When the e-paper server returns no papers and nothing usable is cached, the paper screen never leaves its loading state. It should show its empty view with the "tap to retry" message. The back-issues screen has the same problem on failure: it should show its error notice, not a spinner that never stops. Other failure paths have it too, including layouts, per-paper data, user cards, e-card activation and news detail. All failures in the repository should reach the screens' failure handling, so users get a retry option instead of a screen that looks stuck.

Every failure branch in EpaperRepository reports through the caller's callback by calling callback.onFailure. There are many such branches. The paper list falls back to its cache and otherwise hands over an empty EPaperResponse. The per-paper request sends an empty PerEpaperResponse for a blank or "null" body, and null for text that is not wrapped in braces. The layout flow falls back to cached layouts, and a JSON error goes through the inner listener's onFailure(String), which sends null. User cards, e-card activation and news detail each send an empty response or an empty string. Success paths call callback.onSuccess, and the screens clearly react to those.

The symptom is an endless spinner even though the code takes the failure branch. So the failure call is probably not reaching the method the screens implement. My reading is that the repository's callback type exposes its failure hook as onFail, and the onFailure these branches call is some other method that does nothing the UI sees. I still need to confirm this against the callback interface and its implementers before relying on it. The name clash with Retrofit's Callback.onFailure(Call, Throwable) makes this easy to miss, because the repository calls onFailure from inside those overrides.

The fix I want is to call onFail at every site where the repository signals failure to its own callback. I don't want to add a forwarding onFailure to the callback type or rename methods in every screen. Forwarding would keep two names for one event, and the next person would hit the same confusion. Changing the call sites keeps one failure entry point and touches only this class. I must not rename the Retrofit overrides, onFailure(Call call, Throwable t), or the inner listener's onFailure(String e). The local call onFailure(e.getMessage()) inside the layout catch block targets that inner listener and stays as it is. The comments that mention onFailure as the callback method also need to say onFail, so they match what the code does.

The payloads and conditions stay the same: an empty response object, null, or "", each guarded by callback != null, and by delivered == false for news detail. Some edge cases stay as they are. A brace-wrapped per-paper body that parses to null still produces no callback at all. JSON errors in the layout flow still reach the failure callback even after cached layouts were delivered through onSuccess. The paper list and layout paths still prefer a non-empty cache over reporting failure.

Other implementers of the callback probably already provide onFail. Still, I should check for any that only override an onFailure, because those would stop getting failure calls once this change lands.

The test should cover the case that hangs. The repository is a singleton kept across tests, so the test first points its cache at a CacheManager for the current application, which gives a fresh set of files with no kept list. It then empties the server's papers collection and opens the paper screen. The screen should show "暂无数据，请点击重试" and news_detail_progress should not be shown. Next the test taps main_history_btn_left and waits for the back-issues activity. There fail_notice_container should be shown and progressbar hidden. Finally it restores the papers so the existing back-issues checks run unchanged.